On the job-posting screen, the step indicator at the top comes out far too large on every device, and it grows worse the higher the screen density. Its minimum size is supposed to be about 80 by 300 density-independent units. It should look the same physical size on all screens in all three places where it is rebuilt. Separately, the date pickers for start and end time stop at 2017, so users cannot choose dates in the current or coming year. The selectable range should keep up with the calendar.

The activity rebuilds a StepIndicatorView in three places: in the initial setup after bindClicks, in the branch that leaves preview mode, and in the step-change routine. Each time it sets the minimum height and width by multiplying 80 and 300 by dm.densityDpi. densityDpi is the dots-per-inch bucket value, such as 160, 320 or 480, not a scale factor. That makes the view's minimum size 160 times too big, and the error grows with density. The intended conversion from dp to px uses dm.density, the scale factor where 1.0 means 160 dpi. So in all three spots I swap densityDpi for density. I could pull this into a helper or use TypedValue.applyDimension. But the three copies are identical, and the smallest fix that keeps them in line is to change the field used. I keep the cast to int, which truncates fractional pixels. That is fine for a minimum size.

The year cap is a hardcoded static maxYear of 2017. The pickers presumably clamp to it, so any date from 2018 on cannot be entered. I make it the larger of 2017 and the current year plus one, so the cap never drops below the old value and users can always schedule into next year. Because it is static, it is computed when the class loads. A process that stays alive across New Year keeps the old value until restart, which I can live with. I still need to check that Calendar is already imported and that the pickers read maxYear rather than a literal of their own. minYear stays 2015.

A test should check that the indicator's minimum height is 80 times density on a known display, and that maxYear is at least the current year plus one.